The PDF viewer activity, like several other screens in the app, passes bare integer literals to Android APIs. Examples are toolbar visibility values, system UI flags, SharedPreferences modes, bottom sheet states, scroll handle text colors, and a combined intent flag value. Readers have to rely on comments, or know the numbers by heart, to tell what each call does. That makes the code slow to review and easy to get wrong. Replace these magic numbers with the framework's named constants everywhere they appear. Behavior must stay exactly the same.

In PdfActivity, many platform calls take raw numbers. The toolbar is shown with setVisibility(0) and hidden with setVisibility(8). The decor view gets setSystemUiVisibility(0) when the UI is restored and 4 in hideSystemUi. Every getSharedPreferences call passes 0 as the mode. The bottom sheet behavior goes to state 3 in setupPageList and to 5 when it is dismissed. The scroll handle text color is either -3355444 or -16777216, depending on a boolean preference. The intent that opens the app's page gets addFlags(1208483840). Comments next to most of these explain what the number means, and that is the real problem: the code cannot be read without them, and nothing checks that a comment matches its value.

The fix is to use the named constants for each value. For visibility, that is View.VISIBLE and View.GONE. For system UI, View.SYSTEM_UI_FLAG_VISIBLE and View.SYSTEM_UI_FLAG_FULLSCREEN. MODE_PRIVATE is inherited from Context in the activity, so it needs no qualifier. BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN cover the sheet states. For the text colors I use Color.LTGRAY and Color.BLACK, which needs an android.graphics.Color import. Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000, which match the two literals the existing comment decodes. For the intent I write the OR of Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The existing comment says these three add up to 0x48080000, and I check that against the constant values before relying on it. Spelling out the OR makes the intent visible at the call site.

I could keep the literals and improve the comments, or add local constants in this class. Neither is as good as using the framework names. Local constants would copy what Android already defines, and comments can drift away from the code. Once the names are used, comments that only decode a number become redundant. I trim them to the part that still says something useful, such as why the toolbar should be GONE rather than INVISIBLE, or that restoring visibility clears the fullscreen flag. The Javadoc on setupPageList no longer needs "(state 3)".

The main edge case is a constant whose value differs from the literal it replaces. The three kinds of value that are easy to confuse are the colors, the combined intent flags, and the bottom sheet states. For each replacement I confirm that the constant's value is the same as the literal. INVISIBLE is 4 and GONE is 8, and mixing them up would change layout, so those two also get a careful check. Nothing else in the file should change.

The same cleanup belongs in the other files that use these patterns, so the code base reads the same way throughout. In ThemeUtilsKt, the "Themes" preferences use Context.MODE_PRIVATE, and 16908290 becomes android.R.id.content. The share intent uses Intent.ACTION_SEND and FLAG_GRANT_READ_URI_PERMISSION, and the icon gravity becomes MaterialButton.ICON_GRAVITY_TEXT_START. Youtube12_video_Activity uses View.INVISIBLE and needs a Context import for MODE_PRIVATE. ChapterGridFragment and FullScreenPlayerListener use View.GONE and View.VISIBLE. Wherever a new constant class is referenced, the import has to be present, and that probably needs a check in every touched file.

This is a pure refactor, so the tests should pin down unchanged behavior rather than new features. A useful check is an assertion that the OR of the three Intent flags equals 0x48080000. Another is that Color.LTGRAY and Color.BLACK equal the old integers. Beyond that, a UI test that toggles fullscreen in the PDF viewer should confirm the toolbar disappears and comes back. It should also confirm that the page sheet opens expanded and closes hidden.